The Kotshi JSON adapters import NamedJsonAdapter under the alias "wrl", so every class header reads as an unclear base type. We want the adapters to refer to the base class by its real name. Readers and IDE searches would then show plainly what each adapter extends.

Right now each adapter, including KotshiPostAttachmentInbound_WorkoutJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as wrl. It then extends wrl<T>, passing a label such as "KotshiJsonAdapter(PostAttachmentInbound.Workout)". The alias changes nothing at compile time, but it hides the supertype. A search for NamedJsonAdapter matches only the import lines of these classes, not their class headers, and "wrl" tells a reader nothing. The fix is to drop the alias and write NamedJsonAdapter<T> in the superclass clause. I could instead rename the alias to something readable, but any alias still adds indirection, and the real name does not clash with anything imported in these files.

The same alias shows up across many adapters: Photos, Program, Unavailable, Photo, BannerItem, Friend, Contact, Contacts, TeamDetails, and others. They all need the same edit, or the codebase stays mixed. Behaviour does not change. The constructor argument, the name string and the StringDecoder init call all stay as they are. The code should still compile, and existing adapter round-trip tests should keep passing. A project-wide search for "as wrl" should come back empty.